The "more" dropdown on the detail screens (city, movie, serial, article) is driven through inconsistent calls. Some screens mark favourite state one way, others another, and the city screen wires itself up with a separate setup call. All screens should use one shared menu the same way, so favourite state and taps behave identically everywhere.

Each time the city screen's menu opens, it passes a boolean to moreMenu.setFavored that is true only when cityDetail's favoriteId is non-null and not "". It then calls moreMenu.init(CityDetailsActivity.this) to hook itself up. Other screens call setFavored or setCollected for the same purpose. The shared menu now takes its context in the constructor. It exposes setFavorited to switch the entry between "收藏" and "取消收藏", and setMoreMenuListener to receive onCollection taps.

So I switch this screen to setFavorited with the same null/empty check and register the activity through setMoreMenuListener. A combined init isn't needed, because the context is already fixed at construction. The activity probably has to implement the menu's MoreMenuListener interface, and the moreMenu field's type needs a look. A test should check that a null or empty favoriteId shows "收藏" and a non-empty one shows "取消收藏". It should also check that tapping that entry reaches onCollection.